On a first start the game goes straight to the intro logos and never asks which language to use. The first start should show the language list before the intro. Later starts should skip the list and come up in the stored language with the stored options.

Today the canvas setup calls menu.start() right after the sound setting is read. That sets state 0 and runs the intro whatever the first-run status is. The language list (state 26) is therefore never offered at startup. I'll route startup through a small MenuScreen method. When GameCanvas.firstRun and GameCanvas.useEnglish are both set, meaning no carrier language is given, it puts the language items in place and enters state 26. Otherwise it falls back to start(). Keeping the check in MenuScreen leaves the canvas code simple and keeps start() unchanged for its other callers.

The restart test needs more. It must now also store the firstTime record, since choosing French in the language menu writes 1 there, so a stored 1 probably means French. It then checks that state 0 is reached directly, with no list, and that the small font's text table matches fr.dat. The shared toMainMenu helper picks English when it lands on state 26, so other tests still reach the main menu. The fr.dat table reader becomes a shared helper too.